The decoder-initialized runnable is tied to one dispatcher class. When it runs, it walks the chain owner.listener.outer.callback to find who to tell. That couples it to internal wiring and makes it unusable with a plain media3 video renderer listener. It should take the listener directly and notify it when run, with the same decoder name and timings.

Right now VideoDecoderInitRunnable stores a VideoEventDispatcher and, in run(), follows owner.listener.outer.callback before calling onVideoDecoderInitialized with the decoder name, timeMs and durationMs. The class comment even says the chain is resolved at run time, not at build time. So any null or rewiring along listener, outer or callback only shows up late, on whatever thread runs the task. It also means the runnable can only be built from that specific dispatcher. media3 already defines VideoRendererEventListener with onVideoDecoderInitialized(String, long, long), so I'll type the field and constructor on that interface and call it directly. Resolving the chain early inside the existing class would keep the coupling, so the interface is the cleaner choice.

Whoever constructs this runnable now has to pass the end listener instead of the dispatcher, and those call sites still need a look. A test should check that run() calls onVideoDecoderInitialized exactly once on the given listener, with the same name and both longs unchanged.